The graffiti display view still gets screen size and dp-to-pixel conversion from ScreenUtils, while the rest of the codebase is moving these helpers to DensityUtils. Views such as the photo detail items and the clip photo fragment are switching over at the same time. This view should use the same helper so the old class can eventually go away. How the view scales received graffiti points and sizes its 44dp icons should not change.

Right now setData in GraffitiDisplayView builds scaleX and scaleY by dividing ScreenUtils.getScreenWidth() and getScreenHeight() by the gift's recorded width and height. It then multiplies the points in place. Each icon is a RemoteDraweeView with FrameLayout params of ScreenUtils.dp2px(44.0f) on both sides, and margins that put its top-left corner at the scaled point. The only reason to touch this file is that screen metrics and dp conversion are being consolidated under DensityUtils across the project. Other views are getting the same swap of getScreenWidth calls, alongside unrelated Logger and callback renames. So I swap the import and the four call sites and leave the arithmetic alone. I am not adding a local wrapper or reading DisplayMetrics directly, because either would split the project's sources of screen size again.

It still needs a look whether DensityUtils offers getScreenWidth, getScreenHeight and dp2px with the same signatures, the same units (pixels, int return) and the same rounding as the old helpers. If height differs in whether it counts system bars, the scale would change. The in-place scaling, where passing the same gift twice scales it twice, stays as it is. A test should check that a 720x1280 gift on a 1080x1920 screen maps (100, 200) to (150, 300), and that the icon size matches dp2px(44) for the current density.